The resume-time cart sync in updateCacheListOnResume reads the cart through a getShopList() call on the cart store. The cart store now exposes its items as a shopList property, so these call sites need to match. Behaviour must stay the same: cached product quantities and versions on resume should still track the cart exactly.

The function maps each cached element. For ShopProductElementUiModel, and for each product inside ShopProductRegularCarousalUiModel and ShopProductAdsSmallCarousalUiModel, it finds the cart item whose itemId equals the sku. If productCartQty differs from that item's qty, it copies the element with a bumped version. A sku that is missing from the cart compares against null and so is always copied. Carousel elements take the carousel's version + 1, not their own. All three lookups go through cartStore.getShopList(). That accessor now probably needs to become the shopList property on the cart store, since no other code file changes alongside this one.

I only switch the three lookups to cartStore.shopList and keep the firstOrNull matching as it is. I could pull the list into one local and read it once, but that changes more than the rename needs, so I leave it. It is still worth checking whether shopList is computed on each read or is mutable. A test should pin down that each model type still bumps its version when the quantity differs, and also when the sku is not in the cart at all.